The SOAP client stub builds operation descriptors for four operations: loadRecord, basicQuery, process and score. It marks each parameter's direction with bare numeric bytes. Someone reading or reviewing the stub cannot tell at a glance which descriptor is an input and which is the return value without knowing the library's internal numbering. A future edit could also slip in a wrong number unnoticed. Each descriptor's direction should read plainly as input or output, using the library's own vocabulary. The messages sent and received must not change.

Each static operation-descriptor builder in this stub creates one ParameterDesc for its single xsd:string argument and one for the return value. The direction argument is passed as a cast literal: (byte)1 for the argument and (byte)2 for the return. The literals carry the meaning, but nothing in the source says what 1 and 2 stand for. One clue is the surrounding options, such as partName values ending in "Return" or "Response".

The numbers themselves are probably correct. ParameterDesc defines named mode constants, with IN and OUT very likely holding exactly these values and INOUT presumably the next one. The problem is readability and fragility. A reviewer has to cross-reference the library to confirm that the umfEntity argument really is an input. Anyone copying a builder to add a new operation can carry or mistype a raw byte without the compiler or a reader catching it. The fix is to pass ParameterDesc.IN for every argument descriptor and ParameterDesc.OUT for every return descriptor, across all four builders.

I considered two other approaches. One is a pair of private byte constants inside the stub. The other is a comment next to each literal. Both duplicate knowledge the library already owns, and a local constant could drift from the library's value. Referencing the library's constants ties the meaning to its source. I am also leaving the rest of each constructor call alone: the QNames, the class lookups through classForName with the cached stringClass and loadResultClass fields, and the trailing boolean flags. This is a naming cleanup, not a restructuring of how the descriptors are assembled.

Before relying on this, I need to confirm two things about the constants. First, their values must match 1 and 2, so the runtime behaviour is identical. Second, they must be declared as byte, so the constructor still resolves to the same overload without a cast. If they turned out to be int, the call would either fail to compile or bind differently, so I'll check the declarations in the library version this project uses. It is also worth noting that the return value is marked OUT, not given some separate return mode. That matches the existing (byte)2 and the library's convention that the return descriptor is an output. None of these operations has an in/out parameter, so INOUT does not come into play. The comment in the loadRecord builder, about the LoadResult type being registered in the constructor after the descriptor is built, stays as it is. Nothing about that ordering changes.

Nothing else has to change alongside this. The options set afterwards (partQNameString and partName), the empty FaultDesc arrays and the rest of each builder are untouched. Callers of the stub see the same interface. I should still search the project for other builders or stubs using the same raw bytes, so the convention is applied consistently. That search is a follow-up, not a requirement here.

A test should pin down that, for each of the four operations, the built OperationDesc reports its argument's mode as ParameterDesc.IN and its return descriptor's mode as ParameterDesc.OUT. It should also check that the QNames and Java types of those descriptors are what they were. Ideally a round-trip check would confirm that the serialized request for each operation still carries the expected element names. That guards against any accidental change in how the descriptors drive message construction.